Calls to the shared JSON request helper pass a bare number, 0 or 1, to choose the HTTP method. A reader of a call like the absent-labels lookup cannot tell which method is meant. Each call site should name its HTTP method explicitly and readably, with no change in behavior.

In this activity, the labels request for absent students calls makejsonObjRequest with the host, port 8084, the presentAbsentLabels path, schoolId and type "A". The last argument is a literal 0. The same pattern shows up in the present-labels call, the calendar fetches and saveAttendance, which passes 1. Those numbers mean nothing where they are used. I'm treating 0 as GET and 1 as POST because they probably match Volley's Request.Method values. Passing Volley's named constants makes each call explain itself, and it avoids adding a local enum or wrapper that would only repeat what Volley already defines.

I'll import com.android.volley.Request here and pass Request.Method.GET. The other callers get the same treatment, including the four-argument overload used for getNoOfTimes. The helper's method parameter probably stays an int, but that, and how the helper maps the int to a method, still need a look. A test should confirm the labels request still goes out as a GET with the same URL.